The passport reading code in the auth package still relies on in-house card and data-group wrappers: its own chip file stream type, its own card exception, and its own parsers for DG14 and the SOd. The project is moving to the standard JMRTD and SCUBA smart-card libraries, so these wrappers are becoming a second, divergent model of the same card I/O. I want the reading steps, including the chunked file reading with its cache, progress reporting and cancellation, to run directly on the library's card file streams and service exceptions. Behaviour should stay the same: same caching by file ID, progress after every slice, and partial data kept on cancellation.

ChunkReader has two entry points. readChunk looks up a cached byte array by file ID in the session's key material and reuses it only if its length equals the stream's length. Otherwise it reads the whole stream through DocumentFileReader.readAll and caches the result. readChunkStreaming does the same lookup and then reads in slices. After each slice it reports progress, and it returns early when the reader state says to stop. A finally block caches whatever was read, so a later read can pick up from it. All of this is typed against the in-house ChipFileInputStream, and the surrounding visitors use in-house stream and exception types.

Dg14Reader and DataGroupReader now hand the reader a CardFileInputStream from net.sf.scuba.smartcards. ApduVisitor.visit now throws CardServiceException. So ChunkReader's parameters have to change to CardFileInputStream to keep compiling. CardFileInputStream has getLength(), so the length check against the cached buffer works unchanged. I also need to call the members by the names they carry in the migrated types: the cache map on KeyMaterial is values, the progress callback on VerificationListener is onCounts, and the stop check on the read state is isFinished(). I should probably confirm that isFinished() is true in the same cases as the old cancellation check, and not also on a normal end of reading. Otherwise the loop could stop early.

I could wrap the library stream in an adapter to keep the old type. I won't, because that keeps exactly the duplicate layer this work removes. Tests should pin down these behaviours. A cached buffer of matching length skips any read, and a length mismatch triggers a fresh read. Progress is reported once per slice with the running count for this file. A cancellation part-way through still caches the partial bytes and returns them.